Tasks created through the app arrive at the server with only priority, title, expiry, an optional inspection or field id, and files. Description, violation flag, delegation and deferral options, assigned members, object id and message are lost. Send all of them so tasks are created complete.

Right now the multipart request in CreateTaskRepository carries priority, title and expire_at, adds inspection_id and field_id only when they are non-null, and attaches every non-blank path in files as a files[] part. Everything else the user fills in never leaves the device. I'll add description as a plain part. isViolation, canBeDelegated and canBeDeferred go through int_() and then toString(), which probably turns each boolean into 0 or 1. objectId and message are nullable, so they follow the existing let pattern and are only sent when present.

Members need care. I can't reuse one name for each member the way files[] is reused: as I understand this request builder, a second part with the same name replaces the first, so only one member would get through. I'll send them as members[0], members[1] and so on. An empty list then sends no members parts at all. A test should check that every member index appears, that the booleans come out as 0 or 1, and that a null objectId or message produces no part.